The grid restart holders and the similar recomposition-restart classes describe their callbacks with unclear local function types (`functions2.p`, `nc.l_2`), and they return a local `b0_2.a` value instead of Kotlin's `Unit`. This makes them hard to read and keeps them out of step with the Compose APIs they call. They should use the standard Kotlin function interfaces and `Unit`, so the code reads and links like normal Kotlin-on-JVM code.

Right now `d_2` implements `functions2.p`. It stores its grid `content` callback as `nc.l_2`, in field `k` and in the constructor parameter. Its sibling `c_2` does the same thing with field `j`, and so do the other restart classes: StateContent, ItemContent, AlertsContent, ActionContainer and PaddedContentComposable. These unclear types look like the standard two-argument and one-argument function interfaces, and the `b0_2.a` and `yb.b0_2.a` returns look like the Unit singleton. So the cleanest fix is to use `kotlin.jvm.functions.Function2` and `Function1` directly. Writing a wrapper or adapter would only keep the unclear names alive.

In `d_2` I only change the import, the `implements` clause, and the type of the `k` field and constructor parameter. The field order and the constructor argument order stay the same. Any invoke body that returns the old unit value still needs a look, and so does everyone who constructs `d_2` or `c_2` with an `nc.l_2` value. Those callers probably change at the same time. A compile of the whole module should catch any type that is still left over. A test should check that invoking the holder re-runs the grid call with the stored arguments and returns `Unit.INSTANCE`.